On the one-lane settings screen, turning the device while a radio choice (such as accept-call priority) is open crashes or fails instead of coming back cleanly. After a rotation the settings screen should return with no choice dialog left over, and leaving it without changes should still save nothing.

SelectRadioDialogFragment gets its layout id, default button, label map and callback through its constructor and keeps them in fields. When the activity is recreated, the fragment manager restores the shown dialog through a no-argument constructor. This class probably has none, so that restore fails. Even with one, `layoutId` would be 0 and `onCreateView` would throw "unknown layoutId". I could move the layout and labels into arguments, but the callback lives in the old activity and cannot come back. A dialog without it is useless, so the restored instance should close itself. I'll add a public empty constructor. In `onCreate`, when `layoutId == 0`, I'll call `setShowsDialog(false)` and `dismissAllowingStateLoss()`, and `onCreateView` will return null for that case so it doesn't throw.

In OneLaneSettingsActivity's teardown, `selectRadioDialog.dismiss()` probably runs after state is saved during a rotation, so it should become `dismissAllowingStateLoss()`. The test needs a rotate helper on the host that recreates the top activity. It should then check three things: a new activity instance appears, no fragment with the tag "SelectRadioDialogFragment" remains, and backing out still leaves `accept_call` at 0.